Completing a reminder in the repository still calls the old completion-check helper on ReminderPlan. Other callers, such as the pending-notification replay and the dispatch path, have already moved to the renamed check. The repository should use the same check, so every completion path rejects a plan for the same reason and shows the same message.

On the "complete" action, ReminderRepository asks ReminderPlan.completionStatusText(plan, userId) whether the current user may complete the plan. If that returns text, it passes the text to Logger2.invalid, falling back to "当前活动不可完成". Only after that does it check whether the entry is already recorded. The pending store and the dispatch function now call ReminderPlan.currentCompletionHint, and the dispatch function called checkCompletable before. The repository is the one that still uses the old name, so it should be switched to currentCompletionHint too.

I will change only the method name at both call sites and keep the two calls, the fallback text and the order of checks as they are. Pulling the result into a local would be neater, but it is not needed for this task. Whether completionStatusText still has other callers needs a grep. A test should check that when the hint is non-null, the hint text reaches Logger2.invalid. When it is null, the flow should continue to the duplicate-entry check.